The Robolectric test for the second page's image grid is more fragile than it needs to be. It tears Glide down after every test, and that teardown probably interferes with the Glide registry replacement the setup relies on. Each fake image load also rebuilds the PNG byte array, and the list size is checked twice. I want the test to keep checking the same behaviour: a two-column grid showing 232 images, loaded only through the test's own image source. It should do that without the teardown and without the duplicate check.

Right now the setup method serveImagesFromTheTest encodes an 8×8 PNG into a ByteArrayOutputStream. It then replaces Glide's GlideUrl-to-InputStream loader with a factory whose buildLoadData records the requested URL and returns a BytesFetcher built from png.toByteArray(). That call copies the stream's buffer on every load. An @After method also calls Glide.tearDown() after each test. The grid test then asserts a span count of 2, that imgArrylist has 232 entries, that it equals the adapter's imgArrylist, and that the adapter reports 232 items.

I'm dropping the tearDown hook. Setup already replaces the loader on Glide.get(context) before each test, so the explicit teardown mostly adds churn. It is probably the fragile part, because it can run while loads are still pending against the singleton. With the teardown gone, the org.junit.After import is unused and goes too. Next, I'll convert the PNG to a byte array once in setup and hand that same array to every BytesFetcher. The image is fixed, so copying it per request buys nothing. Sharing one array is fine as long as BytesFetcher only reads it, which I should confirm.

The assertion that imgArrylist has size 232 is redundant. The test already asserts the list equals the adapter's list and that the adapter has 232 items, so the size is pinned either way. The test should still pin the two-column span, the shared list, the 232-item count, and that images come from the fake loader via requestedUrls. One thing still needs a look: other test classes in the same JVM will now see the replaced registry entry instead of a freshly built Glide.